The recertify/remove screen breaks or misleads in several failure cases. An interrupted permission request crashes it. A failed note upload shows a stale message, or nothing at all. A failed certificate upload deletes the PDF without telling anyone. A picture that cannot be opened leaves the progress dialog spinning, and one that cannot be decoded crashes it. A failed PDF build leaves the output stream open. Worst, recertifying with "Yes" (the product is at a new location) sends the old scan position instead of where the phone is now. Each case should fail cleanly, tell the user, and record the right location.

The permission crash is the simplest. onRequestPermissionsResult reads grantResults[0] unconditionally, and an interrupted request delivers an empty array, so it throws. Treating an empty result like a denial fits the existing else branch, which closes the screen. A test should call the callback with empty arrays and expect a return to ScanSerialActivity with the "Permission denied" toast.

The location bug is in the history parser. Every time it reads a scan entry with sLat and SLong, it overwrites the latitude and longitude fields, which hold the GPS reading taken in init. With sCity, sState and sCountry present, it also overwrites city, state and country. RecertifyProduct later sends whatever those fields hold. After "No" (wsFlag false) that is intended, because the product stays where it was scanned. After "Yes", the new location is lost. I could take a fresh GPS reading just before RecertifyProduct, but that adds a second fix and its own timing problems. Skipping the overwrite when wsFlag is true is smaller and keeps the init values as the new location. The parser still fills the ScanDataModel either way. The comments need rewording to cover both answers, and the one in the note-upload request also needs a touch, because it says that is the only place wsFlag changes the request, which is no longer true. A test should recertify with Yes and check that the last Scandata entry carries the device's latitude and longitude.

The note upload catches every exception and only prints it. status and msg are activity fields that the search and history parsers also set. After a network failure they either keep an earlier value or stay null, and with status null the dialog just closes silently. Setting status "0" and msg to "The note could not be added." in the catch sends the failure through the existing non-success path, which shows msg in a dialog. With the server stopped, a test should see that message while this screen is still in front.

The certificate upload's onPostExecute empties the PDF directory whatever happened. When stateResult is null, which probably means the upload never got a reply, I want to keep the file, dismiss the progress dialog, show "The certificate could not be uploaded." through showMessage, and return before the cleanup.

For the picture task, doInBackground cancels when the rebuilt URI has no row. onPostExecute then never runs, so nothing dismisses the dialog. An onCancelled override that dismisses it fixes that. Separately, bmp only says that some pick once succeeded, because the field survives earlier picks. decodeFile(camera_pathname) can still return null for a file that is gone or unreadable, and createScaledBitmap would then throw. I'll decode once into a local, require both bmp and the local to be non-null, and reuse the local for scaling rather than decoding twice. A test should pick a row naming an unreadable path, expect the preview to stay GONE, then delete the photo, pick again, and expect no dialog left open and the screen still in front.

Finally, both PDF builders return from their catch without closing fileOut: the one that returns and the one inside the buildPdf block that breaks. I'll close the stream in the catch and swallow any close error, which matches how the success path treats close failures. EditProductActivity has the same pattern and its comment, so it gets the same fix.